The app has no way to show a survey (a KYC-style questionnaire) to users and collect their answers. We want a survey screen, reachable by survey id including from a deeplink. It should load the survey's questions, fill multi-level dropdowns from the parent option picked, and submit the answers to the backend.

The DataManager interface ends with the notice and announcement calls and has nothing for surveys. A new survey screen needs three backend operations: fetch a survey by id, fetch the options a multi-level pick unlocks for the next question, and post the answers. I am adding getSurvey, getSurveyOptions and submitSurvey to DataManager, mirroring the existing shape: a token first, Observable returns, JsonObject bodies for writes, BaseResponseModel for the submit result. The screen's code can then call them like every other feature. Retrofit in ApiService maps them to the v2/surveys paths, and AppDataManager just delegates.

parentOptionId is a String because option ids are strings in the model. On the Kotlin side it can be null, and Retrofit then drops the query parameter. That edge case still needs a look at what the backend returns. A test should pin down that AppDataManager forwards surveyId, parentOptionId and the body unchanged.